Calls into the SVGA animation library across the app go through meaningless names like wwwsxwwxx, wwswsswwxs and wwwwxwsxxw. This makes the playback queue in AssetSvgaImageView, and similar views, hard to read and easy to get wrong. Callers and SVGACallback implementations should use the library's readable names for finishing, pausing, repeating, checking whether it is animating, starting and stopping. Playback behaviour must stay exactly as it is.

AssetSvgaImageView implements SVGACallback and the parse-completion callback. It overrides wwwsxssxss, wwwsxwwxx and wwwwswsxsw. Its parse-error path calls wwwsxwwxx to count the item as finished so the queue keeps moving. On parse completion it checks wwswsswwxs together with isPlaying before setting a drawable and calling wwwwxwsxxw. reset() clears isPlaying and calls wwwwswswws only while wwswsswwxs reports true. The names are unclear, but the comments and the call sites show what they do: pause, finished, repeat, is-animating, start and stop. The library now exposes them as onPause, onFinished, onRepeat, isAnimating, startAnimation and stopAnimation. Because these are overrides and inherited members, every SVGAImageView subclass and every SVGACallback implementer has to switch at the same time. That includes GiftSvgaImageView, LevelUpgradeDialog, MainLiveAdapter, LiveSlideGuide (which also uses clear), MusicControllView and LiveSmallBannerAdapter. It also includes the parser's decode-from-stream method.

I keep this a pure rename and resist tidying the logic while I'm in there. The ordering matters and should stay as it is: onError still fires before the finished notice, and a parse completing after reset() with isPlaying false is still dropped. A test should pin three things. A queue of several urls advances through onFinished. A parse error skips to the next item. A completion arriving after reset() never starts an animation.